In EasterEggWebFragment, onStart can crash with a null skip view when the page has already finished during onCreateView, because the skip view is never created then. The fragment's onStart also never calls the superclass. onStart should tolerate a missing skip view and keep the normal lifecycle behaviour.

Right now onStart posts a delayed Runnable on mSkipView with a 500 ms delay to make it VISIBLE, then calls reportPageVR(1). When the page finishes inside onCreateView, the skip view is never made, so mSkipView is null and the postDelayed call throws. onStart is also never passed up to the base class. Since this method overrides the fragment's onStart, skipping super probably loses whatever BaseAdSplitPageFragment does at start.

My plan is to call super.onStart() first and wrap only the delayed-show logic in a null check on mSkipView. I leave reportPageVR(1) outside the check, because event 1 also starts the timer that events 2 and 4 measure against, and it should fire either way. I will still look at whether the base class's onStart has side effects that are unwanted for the early-finish case. A test should cover an onStart call with a null mSkipView: no crash, and event 1 is still reported.